The favorite lookup and its view callback on the goods screen are misspelled "searh" instead of "search", in GoodsPresenter, the GoodsView interface and GoodsDetailActivity. The typo makes the API harder to find and read, and it spreads into comments. Please correct the spelling everywhere it appears, with no change in behavior.

Right now GoodsPresenter exposes searhFavorite(pid, activityId). It returns early for logged-out users and otherwise passes the server's parsed result to view.searhFavoriteResult. The add and delete paths reuse that same callback, sending 0 after an add whose result is 1 and 1 after a successful delete. Because the interface method, its implementation in GoodsDetailActivity and the call site there all share the misspelled name, fixing it in just one place would break compilation. All of them have to change together: the presenter method, the three callback calls in the presenter, the GoodsView declaration and its doc comment, the activity's override, and the activity's call to goodsPresenter.searhFavorite.

This is a pure rename. The status values, the login check and the null-view guards all stay as they are. I don't plan to keep a deprecated alias, because the callers are probably all inside the app. I should still search the project for any other "searh" users, such as other GoodsView implementations or reflection. A compile plus a quick check that the favorite icon still toggles after add and delete is enough to cover it.